The paging fragment drives its load-more footer with bare integers 1, 2 and 3. A reader has to check the adapter to learn what each one means, and a wrong number would slip past silently. The calls should name the footer states they mean.

In UnDoneFragment, the scroll listener sets load state 1 before calling getUnDonePsychometry when canLoadMore is true. loadingFinish then sets 2 or 3 depending on canLoadMore. The meaning of each number lives only in UnDoneAdapter, and the comments here have to explain it. The adapter probably already has, or will get, named constants LOADING, LOADING_COMPLETE and LOADING_END, as its sibling DoneAdapter does. DoneAdapter's comment ties the initial value 2 to LOADING_COMPLETE. So I'll reference those constants through the adapter class instead of defining local ones or an enum. That keeps one source of truth and leaves setLoadState's Int signature unchanged.

Behaviour must not change. Each constant has to keep the same value as the literal it replaces, so I need to check that in UnDoneAdapter. The same swap is needed in the other done/undone fragments and the result activities. A test should pin down that after loadingFinish the footer shows "more" when pages remain and "end" otherwise.